In the shop search screen, a pull-down on the results list should not get in the way of loading more pages. A repeated search must also work without clearing the remembered keyword by hand. The tests should check these things, run in the shop environment, and tap list rows that start off-screen.

The search activity test boots with TestEnv.start() today. The other shop tests (type fragment, material, detail) are moving to TestEnv.startShop(), so this one follows; its setUp has no per-test reset of shop state to drop. The tap helper looks up findViewHolderForAdapterPosition(position) right after idling the looper. That returns null when the row has not been laid out, so I scroll the list to the position first. The repeated-search test sets activity.keyword to "" before each click, which hides whether typing the same word again ("口红" twice, with "面膜" in between) still searches. I remove that reset so the test exercises the real path.

For paging, the search screen has nothing wired to pull-to-refresh. A pull-down should therefore leave the state alone, and load-more should still take the list from 20 to 28 and end in RefreshState.None. I put a TestEnv.drag(refreshLayout, true) before loadMore to pin that down, the same way the type fragment test checks paging after a pull-down.